The missile stage's static state has misleading names, and the power-up tests have to use them. The field holding the power manager is called weaponTimer. The health and weapon spawn flags are startIndex and endIndex. The weapon level is doubleShot, the paired-shot flag is needsPlaneSwap, and the shot pool is weaponLevels. Anyone reading or writing tests has to decode what each field really means. The fields should be named for what they hold, and the tests should read the same way.

In MissileGameScreen, the names do not match what the fields hold. weaponTimer holds the PowerManager. startIndex and endIndex are byte markers: PowerManager spawns the health or weapon power-up when one of them equals 100, then moves it to 110. doubleShot takes values 1 to 4 by stage, so it is a weapon level, not a flag. needsPlaneSwap is what turns on the paired shots. weaponLevels is the 24-slot CarrierModel pool of shots. I am renaming these to powerManager, healthMark, weaponMark, weapon, pairedShots and shots. In the same pass I also rename stageTime to spawnsLeft, stageElapsed to kills, menuItems to enemies, and the wrench followers.

PowerUpTest reaches the manager by reflection with Emulator.field on the string name, so that string has to become "powerManager" too. Otherwise the lookup probably fails at runtime, not at compile time. GameplayTest needs the same updates, and any other references need a look. The tests should keep checking the same behaviour under the new names. Setting healthMark to 100 spawns power-up 2 with eventId 12 and leaves the mark at 110. On stage 1, setting weaponMark to 100 spawns power-up 3 with eventId 13, and collecting it sets weapon to 1 and pairedShots to true. Firing then places shots[6] and shots[18] at x−0.1 and x+0.1, at the same depth. Behaviour should stay the same throughout, including the pool-fill loop, which I am only rewriting so it reads normally.